The circle countdown view misbehaves around reset and stop. Resetting while a circle is running can leave a stale circle count, so the new countdown does not start cleanly from zero. Asking the view to check its state does nothing, so a countdown whose last circle has ended is never handed on to the finish listener. Restarting after a stop should also behave like a fresh start.

Today `stopAnim` cancels `valueAnimator` while its listeners are still attached and only then removes them. Cancelling an Android animator also fires the end callback, so the stop probably counts as a finished circle. In `reset`, `repeatTime` is set to 0 before the stop, so that spurious callback can bump the count again before `startCountDown` runs. After a stop the old animator also stays in the field with no listeners, so a later start could reuse a silent animator. I plan to remove the listeners first, then cancel, and then set the field to null so the next `startCountDown` probably builds a new animator with its listeners. That still needs a check. In `reset` I will clear `repeatTime` after the stop, not before. Only removing listeners earlier would fix the count but would still leave the listenerless animator behind.

`checkState` is an empty body now. When `isReady()` holds, meaning the last circle ended and nobody is resolving it yet, it should set the state to `IsResolving` and call `onDelayReady` on `countDownFinishListener`. Setting the state first stops a second call from handing the countdown on twice. Tests should cover three things: after a reset mid-circle, `repeatTime` is 0; a stop counts no circle; and `checkState` fires `onDelayReady` exactly once.